The catalog screen and the banner flipper each show a comic's details in their own popup, and it is not the one used elsewhere in the app. Users get a different description screen depending on whether they tap a catalog entry, a banner, or something else. Both places should open the same comic description popup as the rest of the app, so the behaviour is the same everywhere. Separately, opening the catalog should actually begin downloading the comic list if that download is not already running.

At present CatalogActivity creates a ComicsPopupDialog from the dialogs package. In onCreateDialog it builds one for DIALOG_COMICS_POPUP. In onPrepareDialog it casts the reused instance and calls setComicsId(comicsIdToShow), because showDialog reuses the dialog and the comic id changes between showings. BannerViewFlipper builds a ComicsPopupDialog(activity, id) on every banner click. I want both to use ComicPopupDialog from comixdescription instead. That means ComicPopupDialog needs an Activity-only constructor, which can delegate with a null Comics and canRate false, plus a setComicsId that reloads the comic from storage and shows the IO alert if the load fails.

The activity-managed dialog path has to keep working. I keep the showDialog/onPrepareDialog pattern and swap only the type and the cast, rather than moving the catalog to direct construction like the banner uses. Doing that would also mean handling an IOException at every call site. The banner path uses the (activity, id, false) constructor, which can throw IOException, so the click handler catches it and logs it with the flipper's tag instead of crashing. Since canRate is false there, ratings are not offered from banners. I still need to check that nothing else references the old dialog before I drop it.

In the same method that registers onComicesDownload, the task returned by downloadComices() is only observed. I start it unless its state is already RUNNING, so one visit to the catalog kicks off the download. I still need to confirm that calling start() on a finished task is allowed. A test should check two things: the popup shows the comic that was selected most recently, and opening the catalog starts exactly one download.